Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Newer compile SDKs declare `findViewById` as generic and infer the return type, so these casts are now redundant and produce lint warnings. This applies to activities and view-holder managers alike. The casts should go so the codebase is warning-free and easier to read, with no change in behavior.

In MainActivity's setup code, `busInfo`, the drawer `logo`, `website` and the `deepLinks` RecyclerView are each obtained by casting the result of `findViewById`. The same pattern appears in the other activities (alerts, announcements, alert choosing, favourites) and in many ViewHolderManager `Holder` constructors that call `itemView.findViewById`. Because the platform and AppCompat versions we build against probably declare `findViewById` as `<T extends View> T`, the target type is inferred from the assignment and the cast adds nothing but a redundant-cast warning.

I'll strip the casts everywhere rather than wrap the lookups in a helper, since the generic signature already gives the type safety the cast pretended to offer. Behavior stays the same: a wrong layout type still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. The one subtle case is where a lookup is passed straight into a method argument or used in a chained call without an assignment. There, inference may pick `View`, so every site needs checking for an assigned or declared target type. All the sites I'm touching assign to typed fields or locals, including `EmptyViewManager`, which uses the kitsap R class. A test isn't really meaningful beyond the project compiling cleanly and existing UI tests still passing.